The station/site selection screen does not build against the libraries it uses. Its view fields carry @BindView with no view ids. Its calls to the action bar, the pagination helper and the dependency component use short, unclear method names that the real APIs do not provide. Neighbouring screens have the same problem. The screen should compile and bind its four views. It should show the up/home button, and it should paginate the station list the same way it was meant to.

Right now FindStationOrSiteSelectionPageActivity declares changeFilterTextView, listView, listEmptyTextView and listViewProgress with a bare @BindView. It calls component().inject(this), getSupportActionBar().u(true) and B(true), and builds pagination through Paginate.a(listView, callbacks).c(0).b(...).a(). None of these names say what they do, and the annotation without an id cannot tell Butter Knife which view to bind. The companion _ViewBinding class already maps each field to an id: stations_rv, empty_list_tv, change_filter_tv, and the progress_bar id from com.stripe.android.link.R. I will give each @BindView exactly the id that binding uses, so the two stay consistent and nothing silently points elsewhere.

For the rest I will use the real API names, keeping the existing arguments and call order. setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) go on the action bar. The pagination chain becomes Paginate.with, setLoadingTriggerThreshold(0), setLoadingListItemSpanSizeLookup with the span of 3, and build. The existing LoadingListItemSpanLookup stays as the lookup. Injection moves to injectFindStationOrSiteSelectionPageActivity. This matches what MyStatementsPageActivity and the new PaymentMethodsPageActivity call. The component interface probably needs that method declared, which I still have to check. The early return from shouldAbortCreation stays before injection, so an aborted screen still leaves no service or view field set.

A test should start the activity and check four things: the four fields are non-null, the action bar shows the up affordance, the pagination loading row spans 3 with a trigger threshold of 0, and an aborted creation injects nothing.